The discover screen gives almost no help to a user whose TV screen does not show up. The help panel has one line about being on the same Wi-Fi and nothing else. Users are not told how to enable network debugging on the screen, or how to bring the player's PIN back once it is installed. Tapping an already-paired screen passes its IP where a screen identifier is expected. Install and pair get a descriptive detail string instead of a proposed name. New results appear abruptly. I want clearer French guidance, correct navigation targets and a gentle arrival of new rows.

Today DiscoverScreen shows a single HelpLine under AnimatedVisibility(showHelp), saying every screen appears on the same Wi-Fi. That is not wrong, but it is the least useful of several things a first-time user has to know. A typical screen has ADB turned off. Developer options have to be unlocked before the "Débogage ADB" and "ADB réseau" toggles can be switched on at all. If the ScreenAds player is already installed, the user needs to know the PIN can be shown again with five presses on OK. I am replacing the one line with a Column of three HelpLines: Wi-Fi, the build-number and ADB steps, and the PIN hint. I use spacing and top padding so the lines read as separate steps. Short code comments record why the ADB and PIN steps are there.

The row click handler has two problems. For FoundKind.OPEN it calls onOpenScreen(s.ip), but the callback's parameter is a serial, so the IP goes somewhere that expects a screen identifier. The found item probably carries a nullable screenId. When that is null there is nothing sensible to open, so s.screenId?.let(onOpenScreen) leaves the tap doing nothing and avoids navigating with a wrong key. For INSTALL and PAIR the code passes s.detail, which is a display description and not a name. I switch to s.suggestedName. Because a name may not always be known, onInstall and onPair change to take String?. The nav graph and the install and pair destinations that receive these arguments must accept null and fall back to something reasonable. I still need to check each call site.

I am also lining up with renames that land across the UI layer at the same time. ScreenColumn now takes topPadding instead of top. The view model exposes dismissMessage and onManualIp in place of clearMessage and onManualIpChange. The easing constant is EaseOutSoft, which I import here because I use it. Other screens make the same kinds of renames, so this screen has to follow or it will not compile. I should check that the discover view model really exposes those two names.

For new rows I add Modifier.animateItem with a 700 ms fade-in using EaseOutSoft, so results from the scan ease in and do not pop. The rows are already keyed by IP, which animateItem needs so that identity survives while more results arrive. One case to keep in mind is duplicate IPs. The existing comment about two entries with the same address still applies, and keys must stay unique or the lazy list will throw.

Tests should pin down the following. Tapping an OPEN row with a screenId calls onOpenScreen with that id and not the IP. An OPEN row without a screenId calls nothing. INSTALL and PAIR rows pass the IP and the suggested name, including null. With help toggled on, all three French help texts are present. Typing in the manual IP field still updates the view model's manual IP state.